The tips tab currently passes its feed around as a separate TipsFeed wrapper, pulled out of a loaded UI state, even though the hero card mapper already carries the same cards and enabled flag. Keeping two parallel models for one feed means every screen, restart lambda and expanded-state helper has to agree on which one it receives. The aim is to drop TipsFeed and have the tips screens, including the hub content lambda that renders the two-pane tips list, work directly with a HeroCardMapper, with the same on-screen behaviour.

HubContentLambda2 has two constructors sharing one set of fields. The HeroCardMapper-style constructor takes the tips feed as a TipsFeed and stores it in mapperOrFirstText. When invoked with a non-zero index, it casts that field back to TipsFeed and passes it to TipsScreenKt.TipsTwoPaneList. The class comment already calls these the tipsCardsRow arguments from the HeroCardMapper constructor, and the parameter is even named heroCardMapper, yet its type is TipsFeed. Once TipsTwoPaneList, TipsList, TipsFeedContent and createExpandedState take a HeroCardMapper, this lambda has to build and cast with that type. Otherwise it stops compiling, or at run time the cast fails on whatever the callers now pass.

I could keep TipsFeed as a thin adapter around HeroCardMapper, but that keeps the duplicate model I want gone. It also forces every caller to wrap and unwrap. So I change the constructor parameter and the cast in invoke to HeroCardMapper and fix the import. I also correct the doc comment so that it says the two-pane list's feed is a HeroCardMapper. The index 0 path, where the String constructor stores text in the same field, does not touch this cast. It stays as is.

The rest of the switch goes alongside. ck's createExpandedState cases cast to HeroCardMapper. HomeScreenComposable's content field and constructor change type. g_2 checks whether the UI state is a HeroCardMapper and passes it straight through instead of unwrapping a TipsLoaded feed. Card access moves from cards to items in l_2 and in createExpandedState. The old m_2 list-content holder goes, and TipsTwoPaneList builds its content differently. Tests should check three things: a non-zero-index lambda built with a HeroCardMapper reaches TipsTwoPaneList without a cast failure; createExpandedState starts collapsed for an empty item list or a disabled feed; and it starts expanded only when the feed is enabled, has items, and expanding is allowed.